A paged search request can't tell "no page given" apart from "page 0", because the page number is a plain int that defaults to 0. A request also only counts as paging when a later page is asked for. That overrides any paging mark the base request carries. Callers need to leave the page unset, and to have an explicitly marked paging request recognised.

Right now PagedRequest keeps mPageNum as a primitive int. getPageNum can therefore never say "unset", and a fresh request looks exactly like one asking for the first page. isPagingRequest returns only mPageNum > 0, so it overrides whatever SearchRequest.isPagingRequest decides without consulting it. A request that is marked as paging at the base level but sits on page 0 gets reported as not paging. The new session state keeps its page as a nullable Integer, which probably matches how callers want to hand the value through.

I'll make the field, getter and setter use Integer, and document null as "no page". isPagingRequest becomes the base result OR'd with a non-null page above 0. The null check matters because unboxing null would throw. Callers that used the int getter probably need a look for unboxing too. Tests should cover four cases: null page with no base mark is false, page 0 is false, page 1 is true, and base-marked with a null page is true.